The "more" screen drives its pull-to-refresh layout through calls whose names are unclear, such as OooOooo, OooO0o0, OooO00o, Oooo0OO and Ooooo0o. Nobody can tell which one finishes a refresh, which ends a load-more, or which toggles the "no more data" footer. I want this screen to use the refresh layout's readable API names, like the shelf, history and video recommend screens, with exactly the same behaviour, so it can be maintained.

Today MoreActivity touches refreshLayout through unclear names. finishRefreshAndLoadMore calls OooOooo and OooO0o0. initRefresh registers two lambdas through Oooo0OO and Ooooo0o. The Start and Empty branches of both status observers call OooO00o with false or true. Judging from the matching change in the other screens, these are finishRefresh, finishLoadMore, setOnLoadMoreListener, setOnRefreshListener and setNoMoreData. I'm doing a strict one-to-one rename, not a restructure, so each call keeps its arguments and its place. Start still clears the no-more flag and Empty still sets it. The Complete branch still finishes both states, because either stream can complete whichever request is in flight. The listener pairing also stays as it is: load-more calls vM.refresh and refresh calls getByRid. That pairing looks backwards and deserves its own look, but it would be a behaviour change, so it stays out of a rename.

The other screens also move their imports to the com.scwang.smart.refresh.layout packages. This file's imports and the layout XML probably need the same check, so that refreshLayout resolves to a type that exposes these names. Other files sharing the same helpers will need the same treatment. A test should pin down three things. Pull-down starts getByRid and the spinner stops on Complete. Pull-up calls vM.refresh. The "no more data" footer appears on Empty and goes away again on Start.